The ad code refers to ad sizes and ad-view calls through unclear single-letter names such as `e_2.c`, `AdSize.a` and `topBanner.b()`. Nobody can tell which banner size or lifecycle action is meant. The code should use the readable ads SDK names so maintainers can verify ad behaviour.

Right now `AppSettings` imports `com.google.android.gms.ads.e_2` and sets `bannerAdSize` to `e_2.c`. It then sets `adSizeCopy` from that value at class init. From the name alone I can't tell which size that is. Elsewhere in the ads code the same pattern repeats: `AdSize.a` and `AdSize.g` for sizes, `a()`, `b()` and `c()` on `AdView`, and `interstitialAd.a(...)` for the listener. I'm taking `e_2` to be the ad-size type. I'm also taking `c` to be the large banner, `a` the standard banner and `g` the smart banner. That mapping is my inference, so I'll check it against the SDK's `AdSize` constants before trusting it.

The fix is to switch the field types to `AdSize` and use `AdSize.LARGE_BANNER`. Preferences then moves to `BANNER`, `SMART_BANNER`, `destroy()`, `pause()`, `resume()` and `setAdListener`. I'm renaming rather than adding wrapper constants, because wrappers would hide the SDK names again. `adSizeCopy` should still equal `bannerAdSize` after the rename. Any other file that reads these fields still needs a look. A test should pin `bannerAdSize` to `AdSize.LARGE_BANNER` and confirm `adSizeCopy` is the same object.